The account manager still depends on the old core singleton and network client, and it calls logging, push and crash-reporting code through short, unclear names. The rest of the app is moving to the Wynk core and network client, and to the plain public APIs of Timber, MoEngage and Crashlytics. Until this class follows, it won't build alongside the updated files, and its account flow is hard to read or check. Account creation, the push logout for a known user, and setting the crash-report user id should keep working, with the code saying plainly what it does.

Today AccountManager takes its API service from NetworkClient and its preference manager from AppCore.getInstance().corePrefManager. In the success callback it calls AppCore again to refresh the analytics config. Several calls go through names whose meaning I can't tell from the code. g.a.b_2.a logs the payload failure. com.moe.pushlibrary.b_2.a(context).h() runs when a uid is already stored. com.crashlytics.android.a_2.a gets the new uid. The neighbouring files are moving to WynkCore, the Wynk network client, Timber, MoEHelper and ConnectionQuality, so this class has to follow or it stops compiling against them.

The core swaps are mostly mechanical. The service comes from WynkNetworkClient.getInstance().getService("account", AccountApi::class.java). The pref manager comes from WynkCore.getInstance().getCorePrefManager(), which is now a getter and not a property. updateAnalyticsConfig moves to WynkCore. For the unclear calls I use what the surrounding code says they do. The log call becomes Timber.d(ex, ...), which matches how the request-headers file now logs its failures. The push call sits under a comment about a push library call made only when an account id is known, so it becomes MoEHelper.getInstance(context).logoutUser(). The crash call sits under a comment about passing the user id to crash reporting, so it becomes Crashlytics.setUserIdentifier(uid). I keep the order of the success path exactly as it is: save, reload, analytics update, LiveData posts, AppsFlyer. The comment there relies on the in-memory account being the stored copy.

Two type changes need care. DeviceInfo.getDeviceInfo(context) evidently no longer fits addProperty, so it is probably a JsonElement now. I add it with params.add, which makes networkInfo a nested object and no longer a string, and the backend contract for that field still needs a look. fetchAccount also seems to return a nullable call now, so I use a safe call before enqueue. If it returns null, apiCallLiveData stays in loading and no callback runs. I should check whether that state can happen and whether callers can live with it.

The first argument to fetchAccount also needs checking. The old code passed corePrefManager.accountUrl. I'm about to pass corePrefManager.language, which may not be what AccountApi expects there. Before settling it I want to read the current fetchAccount signature and confirm which pref value belongs in that slot, so account creation doesn't start hitting the wrong endpoint. The 400 branch and the rest of the callback stay as they are.

A test should pin down several things. createUserAccount posts loading first. A successful response with an existing uid calls the push logout once, and with an empty uid it doesn't call it. The crash-report identifier and the AppsFlyer customer id both get the response uid. A 400 response maps to "api_error_400". I'd also assert the shape of the request payload, with networkInfo as a nested object, and the value passed as fetchAccount's first argument, since that is where this migration is most likely to change behaviour without anyone noticing.